The DataService tests are not isolated from one another or from other test classes. A login left by an earlier test, and server answers still on their way when a test ends, can reach the next test. Results then depend on the order tests run in. Each test should start with no user logged in and should leave no pending work behind.

At present, setUp in DataServiceTest adds a fresh user to the test server, saves that user's phone under "zidongdenglu_name", and clears DataService.version. It never resets the app's session, so a login from a previous test or class can carry over into start(). There is also no tearDown. Asynchronous answers that arrive after a test's assertions therefore land on the main looper during whatever test runs next. Other test classes have the same problem, and I am giving them the same treatment together.

To fix the session, I call MyApp.getInstance().logout(null) at the end of setUp. That way every test begins logged out no matter what ran before it. I still need to check that logout accepts a null argument. For the trailing work, I add an @After that calls the shared HomePageTest.drain() helper. It idles the main looper and sleeps, repeated 30 times, so late responses arrive inside this test. I reuse that helper rather than writing a second drain loop here.